The bind-card screen's helper classes refer to the fragment's views and to the card-number watcher by vague names. bankNameText, cardNoInput, cardNoWatcher, bankFound, focusView and cardInfoView say little about what each field holds. The wanted result is that the card-bin callback and the card text watcher use clear names that say what each thing is, like the bank name view, the card number edit and whether the card bin is known. Behaviour must not change, so the screen becomes easier to read and maintain.

The card-bin callback reaches into its owner fragment for three things: the bank name label, the card-number input, and the formatter that tracks the expected card length and whether the bank was found. On error it shows the label, sets the length to 19 and marks the bin unknown. setEditTextLength adds room for separator spaces: 3 extra characters up to 16 digits, 4 extra up to 19. showBankName marks the bin known and fills the label once at least 6 digits are typed. None of that logic needs to change. Only the names are unclear. The fragment fields and the watcher base class are being renamed: the base class becomes CardNumberFormatter, with fields cardLength and isCardBinKnown, and the fragment fields become bankNameView and bankCardNumberEdit. So this callback has to follow.

I'm keeping every comparison and constant exactly as it is, including the 19 default and the space allowances, so it stays a pure rename. The sibling text watcher changes at the same time: it now calls queryCardBin, refreshNextButton, realNameEdit and layoutAdditionalMsg. BindCardFragment itself still needs a look to confirm that every renamed field exists and is reachable from this package. A test should pin down that the error path leaves the length at 19 and the bin unknown, that the input filter lengths are unchanged for 16- and 19-digit cards, and that the bank name appears only after 6 digits.